On the funding rate history screen, changing the trend selection (symbol, margin type or range) and then the exchange comparison symbol before the first request returns makes one result overwrite the other. The screen can show the new trend chart with an old exchange list, or the reverse. Each request's result should be merged into whatever the screen currently shows, so that finished loads do not undo each other and the two sections stay consistent.

Today both the trend loader and the compare loader cast `uiState.value` to `UiState.Success` before calling `launchWithOverlayLoading`. Inside the coroutine they build `newContent` from that early snapshot's `data.content` and pass `currentState.data.copy(...)` to `toSuccess`. If another update lands while `fetchTrendData` or `fetchCompareData` is suspended, for example the other loader finishing, the write puts back the older snapshot and drops that update. The comment above the trend snapshot describes exactly this behaviour. The cause is a stale read across a suspension point, not anything in the mapping.

My fix is to read `uiState.value` again after the fetch returns, and to copy from that latest data in both places. If the state is no longer `Success` by then, for instance because a reload moved it to loading or error, I return from the launch and do not force a Success back. I keep the early snapshot check, because it still stops a request from starting when the page isn't loaded. A serialising mutex or cancelling earlier jobs would also work, but those change more behaviour. Re-reading is the smallest change that matches how the content is copied field by field. Some races remain: two quick trend changes can still finish out of order, and I'm not solving that here. A test should start a trend load and a compare load with deferred responses, complete them in both orders, and check that the final content has both results. It should also check that a state change away from Success during the fetch is left alone.